The ResponseCallback2 subclasses override onSuccess and onFailure with parameter names that don't match and don't say what they hold: i, msg, body, th in some, and s, s1, result in others. Readers have to guess what each argument carries. The overrides should all use the same descriptive names.

WithdrawCheckCallback overrides onSuccess(int i, String msg, String body) and onFailure(int i, String msg, String body, Throwable th). The success path parses body into a StatusCodeInfo with Gson. Nearby callbacks use the same shape, but another WithdrawCheckCallback uses i, s and result. Calling the second string "msg" is probably misleading, since it seems to be a URL. I'm settling on statusCode, url, response and throwable, which is what the sibling callbacks move to.

This is a rename only. The Gson parse, the check for a null info or a code other than 1, and the connect_network_fails snackbar in onFailure all stay as they are. Every place inside the methods that reads body has to read response instead, or the code won't compile. Override signatures match by type, not by name, so the base class dispatch is unchanged and no behavioural test is needed. A successful compile, and the existing callback tests if there are any, are enough to confirm it.